VeloCloudEnterprise, the class the collector's enterprise JSON is read into, does not match what the collector sends. It holds only profiles, segments and a vendorId. It has no place for the enterprise's own id, its address, or its contact information. It also does not share the common base that other model entities use. The enterprise model should carry this data so that none of it is lost on deserialization.

Today VeloCloudEnterprise is a standalone class. It has profile and segment reference sets and a vendorId string, and nothing else. The sibling VeloCloud classes (Site, Profile, Segment, BusinessPolicy and others) are all being moved onto BaseDataEntity in the same pass, and their per-class name/vendorId fields are being dropped. That suggests the base class owns the shared identity fields now. I should still check what BaseDataEntity actually declares, so I don't shadow or duplicate anything.

For the enterprise, I'll extend BaseDataEntity and drop vendorId. I'll add an explicit String id, plus AddressDetail and ContactDetail fields with plain getters and setters, the same way VeloCloudSite does it. Reusing the core AddressDetail and ContactDetail types is better than flattening address or contact strings into this class, because it keeps enterprise and site shaped the same.

Anything that calls getVendorId or setVendorId on the enterprise will now fail to compile, so those callers need to be found and moved to the new accessors. A deserialization test should read a sample enterprise JSON and assert that id, the nested address and contact objects, and the profile and segment references all come through populated. It should also check that a missing address or contact leaves the field null without failing.